Click handlers throughout the app report clicks through a tracker class with the unclear name `a_2`, which tells a reader nothing. Every call site should use the named tracker entry point `com.bytedance.applog.tracker.Tracker`. The click reporting should stay the same. Readers should be able to see at a glance what each call does.

In this wheel picker dialog, `onCancelClick` and `onSureClick` both start by passing the view to `a_2.onClick(view)`. Cancel then dismisses. Sure reports the picked index to `pickListener`, falling back to 0 when the binding is gone, and then dismisses. The name `a_2` says nothing about what it does. The same call sits at the top of many click handlers across the project, in both Java and Kotlin, and `SafeClickListener` calls it before its debounce check. Swapping the import to `Tracker` and calling `Tracker.onClick` gives a name that explains the call and keeps the order and arguments as they are.

I am renaming at every call site rather than adding a local wrapper, because the call is already a single static line. A wrapper would just add another layer of indirection. Some files import the class and some use the fully qualified name, and I keep whichever form each file already uses. I still need to confirm that `Tracker` exposes an `onClick(View)` that accepts a nullable view from the Kotlin callers. I also need to search for any remaining `a_2` references before building. A test should pin that both buttons still report one click each and then dismiss.